The app class still imports MultiDex from the old support library, so it won't build against AndroidX. The new helper code needs a simple way to get the running application object and its context from both Kotlin and Java.

`MainApplication` imports `android.support.multidex.MultiDex`. That package is gone once the build moves to AndroidX, so I switch to `androidx.multidex.MultiDex`. The Gradle dependency probably has to move too, and that still needs a check. The companion already exposes `appContext` and `getContext()`, and `getContext()` does `appContext!!`, so it throws before `onCreate` sets it. Of the new helpers, the music player calls `MainApplication.getContext()`; the loaders take a context as a parameter. Other callers probably want the typed application, or a `getAppContext()` call.

I add a `@JvmStatic getInstance()` that casts `getContext()` to `MainApplication`. This only holds if `appContext` is the application itself, which I need to confirm in `onCreate`. A plain `fun getAppContext()` clashes on the JVM with the getter of the `@JvmStatic var appContext`. So I give it `@JvmName("requireAppContext")`: Kotlin callers keep `getAppContext()` and Java calls `requireAppContext()`. I also name the companion `companion`, which changes its Java-visible name from `Companion`. Any Java code that uses `MainApplication.Companion` still needs a look. Tests should cover `getInstance()` after `onCreate`, the Java call to `requireAppContext`, and the exception thrown before `onCreate`.